The box-outline helper that draws the highlight cube around an interesting block is hard to read and review. Its coordinates pass through a layer of throwaway locals with meaningless names (f through f5 for the corners, d0 through d2 for the camera position). Anyone checking whether each of the twelve edges connects the right corners has to keep translating those names back to x1/y1/z1/x2/y2/z2. I want the code to say directly which corner each vertex uses. The drawn outline must stay exactly the same: same corners, same vertex order, same normals and colour.

Right now the render path takes the camera position from `proj` and copies its three fields into `d0`, `d1` and `d2`. It pushes the pose and translates by their negatives, then calls `renderBox` with a 1x1x1 cube at the block corner. Inside `renderBox`, the six bounds are cast into floats named `f`, `f1`, `f2`, `f3`, `f4` and `f5`. Every one of the 24 vertex calls, two per edge for twelve edges, refers to the corners through those names. Each call chains the vertex method on `m`, the colour, a normal through `norm`, and the end-vertex call.

Nothing here is broken in behaviour. The problem is legibility. To confirm that, say, the pair with normal (0, 0, -1) really runs from (x2, y1, z2) to (x2, y1, z1), a reader has to remember that `f3` is x2, `f1` is y1 and `f5` is z2. The same applies to the translate call, where `d0`..`d2` only rename `proj.f_82479_`, `proj.f_82480_` and `proj.f_82481_`. The aliases add no information and make the corner table error-prone to edit.

One option the code itself suggests is to keep the locals and give them better names, such as `fx1`. I'd rather drop them entirely. The method's own parameters already have the meaningful names. Passing `x1`, `y1`, `z1`, `x2`, `y2`, `z2` straight into each vertex call makes every line read as a corner triple with no indirection. For the translate, `proj` is a local `Vec3`, so reading its fields inline gives the same values as the copies did.

The point I need to check is the parameter types of `renderBox`. The existing code casts each bound with `(float)`, which suggests they might be doubles. Java won't narrow a double to a float implicitly. So if the vertex method only accepts floats, passing the parameters directly will not compile. Before inlining, I have to confirm what the parameter types are and which overloads of `m_252986_` accept a matrix plus coordinates. If the parameters are floats, the casts were redundant and inlining is trivially equivalent. If they're doubles and a double overload exists, I need to be sure it gives the same result after transformation by `m`. Otherwise the narrowing has to stay somewhere, perhaps in the signature. The callers of `renderBox` also need a look, to see what they pass if the signature moves.

The mapping has to be preserved exactly: `f`→x1, `f1`→y1, `f2`→z1, `f3`→x2, `f4`→y2, `f5`→z2. Every vertex must keep its position in the sequence and its normal. With a line-strip or line-pair render type, reordering or swapping a single coordinate would produce a diagonal or a missing edge. I'll substitute mechanically rather than rewrite the edge list. The push/translate/pop structure, the colour arguments, and the batch end for the same `rtype` all stay as they are.

For a test, the most useful check is a recording vertex consumer fed through `renderBox` with distinct bounds, for example x1=1, y1=2, z1=3, x2=4, y2=5, z2=6, under an identity matrix. It should assert the full sequence of 24 positions and normals against the current output, so any transposed corner shows up immediately. A second check should confirm that the pose translation equals the negated camera position, so the box still lands at the block's world position.